The shared CustomButton component is moving to new parameter names: the label becomes title, the icon slot becomes Icon, and the selected state becomes isChecked. VideoUserAction still calls it with the old names text, icon and isSelected, so it no longer matches the component it uses. Its three buttons (bookmark, add to watched schools, share) should look and behave exactly as they do now.

VideoUserAction shows up to three CustomButtons in a row. The bookmark button changes its label between "ブックマーク済み" and "ブックマーク" and sets its selected look from isBookmarked. The add-school and share buttons each appear only when their callback is not null. Every button is called with text, icon and, for bookmark, isSelected. The icons use a null contentDescription because the label already names the button. CustomButton's API is being renamed to title, Icon and isChecked, and the other callers, VideoBookmarkButton and VideoFollowButton, are moving to those names too. This screen has to follow, or the calls will not match the component. One detail I notice elsewhere: VideoBookmarkButton passes isBookmarked as enabled, but here it maps straight onto isSelected. So isChecked is the direct replacement.

This is only a rename, so I keep every value, callback and condition as it is, including the 8dp Spacer that follows a button even when nothing comes after it. The capital-I Icon parameter looks odd next to the Icon composable used inside its lambda, but the lambda still resolves to the material Icon function. The rest of the project probably has more CustomButton call sites that still need a look. A test should confirm the bookmark label and checked state follow isBookmarked, and that the optional buttons appear only when their callbacks are non-null.